The code calls list-building and overflow helpers on DefaultTransform (listOfArgs, throwIndexOverflow and similar) wherever the Kotlin standard library already provides the same operation. These indirections hide what is happening and duplicate library behaviour. Call sites should use the standard Kotlin collection functions directly, with identical results, across every file that uses these helpers.

In ComposableBlock, two spots go through DefaultTransform. One is the index-overflow guard inside the sub-bab loop: when index goes below zero it calls DefaultTransform.throwIndexOverflow() and then a throw null that never runs. The other is the bookmark loop, which wraps the fixed Bookmark array (mtk/Matematika, bind/Bahasa Indonesia) with DefaultTransform.listOfArgs before iterating. These helpers probably mirror kotlin.collections.ArraysKt.asList and CollectionsKt.throwIndexOverflow. If so, the direct calls keep behaviour the same: a fixed-size list view in array order, and the same exception on overflow. I import ArraysKt and fully qualify CollectionsKt, which is the pattern I use in the other files as well. I leave the throw null after the overflow call in place, because the compiler still needs the branch to end.

The same replacement has to happen everywhere, including countOverflow, listOf/singletonListOf to CollectionsKt.listOf, and stateOf to StateFlowKt.MutableStateFlow. The ClassReference index table relies on asList keeping element order. Any test should check that the bookmark and legend lists come out in their declared order and that the chip lists stay unchanged. Once no callers remain, DefaultTransform's unused helpers need a look.